When the category list fails to load on the Share Knowledge screen, the user gets no feedback and has no way to try again short of leaving the screen. The dropdown just stays empty or keeps a stale list. The user should see a short message and be able to tap the category field to retry. Each call on this screen also builds a new request queue, which wastes resources and leaves work running after the screen closes. Requests should share one queue for the screen's lifetime, and the queue should stop when the screen is destroyed.

Today `getquestionCategory` and `submitQuestion` each call `Volley.newRequestQueue(this)`. Every call creates a new queue with its own dispatcher threads and cache, and none of them is ever stopped. In the category error listener, every `VolleyError` subtype is only printed with `printStackTrace`. The existing comment admits the dropdown then keeps whatever adapter it had, or none. Nothing tells the user the load failed, and nothing lets them try again. In `submitQuestion`, a `JSONException` while parsing the reply is also only printed, so the list can be left in whatever state the parse stopped at.

For the queue, I'll keep one `RequestQueue` field, create it lazily through a small private getter, and stop it in `onDestroy` before calling super. Creating it lazily rather than in `onCreate` means both request methods work no matter when they are first called. Stopping it in `onDestroy` keeps the dispatchers from outliving the activity. After `stop()`, any responses still in flight are probably dropped, which is what I want once the screen is gone. I'll keep the `getCache().clear()` calls and `setShouldCache(false)` as they are, since the intent is still to always reach the server. With a shared queue, clearing the cache on every call is cheap.

For the retry, the error listener will show a short Toast saying the categories could not load and that a tap retries. It will also set a click listener on `category` that calls `getquestionCategory()` again. `getquestionCategory` clears the field text at the start, so a retry starts clean. I need to check whether `category` already has a click listener elsewhere, probably one that opens the dropdown. If it does, the retry listener replaces it after a failure, and the normal behaviour should be restored once a load succeeds. That still needs a look. Repeated failures just reassign the same listener, which is harmless. In the `JSONException` branch of `submitQuestion`, I'll call `notifyDataSetChanged()` on the adapter if it is non-null. That way the RecyclerView reflects whatever the list holds after a partial parse, instead of showing an inconsistent view.

Tests should check several things. A failed category request shows the Toast, and tapping the field issues a new request. Both methods reuse the same queue instance across calls. `onDestroy` stops the queue and tolerates it never having been created. A malformed submit response does not crash when the adapter is still null.